DssXmlSubTypeTransmitter currently has the same value as DssXmlSubTypeUserGroup (0x2201). Because of this, code that switches or compares on subtype cannot tell a transmitter from a user group. Transmitter objects need a subtype value of their own that fits the type-based numbering used for the other subtypes.

In EnumDSSXMLObjectSubTypes, subtype values follow the rule that the main type number shifted left by eight gives the base subtype. User is 0x2200, UserGroup 0x2201, Configuration 0x2400 and Request 0x2500. Transmitter is type 35, so its base subtype should be 0x2300. Right now it is 0x2201, the same as UserGroup, and the existing comment says as much. Any lookup on 0x2201 is ambiguous, and a switch that lists both constants will probably not compile. I'll set it to 0x2300 and replace the comment with a short note on how the value is derived.

The value 0x2300 lies between UserGroup and Configuration, so it should not clash with anything nearby. I still need to check the rest of the file to confirm no other constant already uses 0x2300. I also need to search for callers that compare against the literal 0x2201 expecting Transmitter, or that depend on the two constants being equal. A test should check that the Transmitter and UserGroup constants differ and that Transmitter equals 35 << 8.